The home room-list tab no longer builds against the current shared code. The base fragment now hands out the inflated layout as `binding`. The home view model exposes its live data, repository and follow-room list as properties. The repository's room-loading calls have new names, and the no-data icon helper takes a second argument. This tab needs to be brought in line with those APIs so the app compiles again. Its behaviour must not change: the same empty, error, refresh and paging handling, and an empty state that still offers no retry.

Right now the fragment keeps its own `binding` field and fills it by casting `viewDataBinding` in `onViewCreated`. It observes `getListLiveData()` and loads through `getHomeRepository().loadRoomPage` or `loadRoomsByTag`, depending on whether `tabId` is positive. It shows the empty state with a one-argument `showNoDataIcon`. The shared pieces have moved on. The base class now provides a `binding` member, so a private field with that name would clash with it, or at least be confusing. The view model's getters are now properties (`listLiveData`, `repository`, `followRooms`), and the repository methods are `loadRooms` and `loadRoomByTabType`. `showNoDataIcon` now wants a second argument, which is probably an optional retry callback.

The smallest fix is to rename the local field to `mBinding` and cast the base `binding` into it. HomeItemFragment does the same thing, so both tabs stay consistent. I could drop the local field and cast `binding` at every use, but that spreads casts through the observer. The typed field keeps the `refreshLayout` calls as they are now. For the empty state I pass `null` as the second argument. The comment says this tab, unlike HomeItemFragment, offers no retry on an empty result, and `null` keeps it that way. The board fragment uses the same two-argument form with `null`. The error branch keeps its `showFetchError` retry.

The request-type and result-type handling stays as it is: 1000 drives the status views, 2000 finishes the refresh, and 3000 finishes load-more, with 300 marking no more data in each case. The `tabId <= 0` branch still covers a missing "tab_id", which reads as 0. Only the names change. The argument order for both repository calls stays the same, so I need to check that the renamed methods really kept that parameter order. `loadRoomByTabType` in particular must still take request code, tab id, page, live data and follow rooms in that order. I also still need to check that `followRooms` and `listLiveData` have the types these calls expect.

Tests should pin down three things. An empty first load shows the mailbox icon with no retry action. A 300 result on the first load, on a refresh or on a page load ends in no-more-data on `refreshLayout`. A positive tab id goes to the tag-based load and zero or a missing id goes to the general room load.